Three methods in JavaCVUtil find the largest contour bounding box and report it through barCodePoint. They keep that box in local variables with unclear names: tof, tof2, tof3 and tof4 in one method, and tof, wof, hof and iof in the other two. One method needs a comment just to say which name means which value. This makes the box logic, the drawing calls and the crop region hard to read and easy to get wrong. The variables should have names that say what they hold. Nothing the methods do should change.

Each of the three methods has the same core. It walks the outer contours from cvFindContours through h_next and takes cvBoundingRect of each one. If the new rect's area is strictly larger than the stored width times height, it keeps that rect. At the end it copies the four values into barCodePoint with setX, setY, setWidth and setHeight. Before that, the first method draws the box in green on src and, when the width and height are both above zero, sets an ROI, copies the crop and overwrites the input file with it. The second method only logs the four values through LogUtil.e. The third draws the current best box after every contour and saves the whole annotated image over the input file.

The values themselves are right. The problem is the names. tof, tof2, tof3 and tof4 do not say which one is the x, the y, the width or the height. The other methods use a different scheme, tof, wof, hof and iof, so the same idea goes by two sets of unclear names in one class. The second method needs a comment just to map each name to its meaning. Expressions such as cvPoint(tof + tof3, tof2 + tof4) and cvRect(tof, tof2, tof3, tof4) can only be checked against that mapping. A swapped argument would be easy to write and hard to spot.

I am renaming them to x, y, width and height in all three methods. That way each call reads against the CvRect accessors it copies from, and against the barCodePoint setters it feeds. The loops are almost the same, so pulling them into one shared helper that returns the best rect is tempting. I am not doing that here. The third method draws inside the loop after every contour. The catch blocks also differ: the second prints "null point" and the third prints a stack trace. A shared helper would have to keep those differences or quietly change them. A plain rename cannot change behaviour. I also keep four separate ints instead of one stored CvRect, so the strict greater-than comparison and the setter calls keep their current form.

The rename has to keep everything else exactly as it is. The strict greater-than still keeps the earlier box when two areas tie. All four values still start at 0, so with no contours the first method skips the crop and leaves the file alone, and barCodePoint gets zeros. The LogUtil.e message builds the same string from the same values in the same order, so the log output does not change. The width times height product is computed just as before.

The new names are common words. In each method I still need to check that no other local or parameter is already called x, y, width or height, because that would not compile. I also need to check for a field with one of those names that the method body meant to use, since a local would now hide it. The comments that mention the old names need updating too, especially the one in the second method that spells out the mapping. As far as I know no other file refers to these locals, since they are method-scoped.

Tests should show that nothing changed. For a fixed input image, each method should give the same barCodePoint x, y, width and height as before. The cropping method should write the same crop, and the drawing method the same annotated image. One case should have two contours of equal area, to show the earlier one still wins. Another should have no usable contours, to show the file is left untouched and the point is all zeros.